Two problems sit in the Bible version catalog. A version row can be drawn from a recycled view of another kind, such as a book row or a chapter grid, which has no version buttons. The database zip is also fetched over plain HTTP. Rows should always render with their controls, and downloads should go over HTTPS.

In buildBibleView I inflate list_bible_view only when convertView is null. Any non-null view gets reused as-is. A book row or chapter grid passed back by the list lacks selectBible and the other version widgets, so the later lookups find nothing. I'll inflate whenever convertView is null or has no R.id.selectBible view. That is a cheap check for "this is a version row". The fuller fix would report distinct child types through getChildTypeCount and getChildType. That is a wider change, and I'd want to confirm how the other builders in this adapter recycle before going that way.

The zip URL built from bible.getTitle() switches from http to https. The test then has to proxy a CONNECT, upgrade to TLS with a certificate the client trusts, and reset the client's SSL socket factory in teardown. A test should also hand a drawer book row to getChildView as convertView and check that the version name still renders.